The intro screen fetches the app config over HTTP, and it can hang or crash when the network or the config is bad. A server that accepts the connection but stalls while sending can block the fetch indefinitely. A connection that fails part way leaves the stream open. A config missing one of the expected tags makes field parsing throw instead of giving an empty value. Startup should get past all of these cleanly.

Today the config fetch sets a connect timeout of 3000 ms but no read timeout, so once connected, reading the response can block for as long as the server stalls. `connection.disconnect()` runs only at the end of the happy path inside the `if(connection != null)` block. If `getResponseCode()` or the read throws, the exception is caught and printed and the connection is never released. I'll add a read timeout of the same 3000 ms. I'll move the disconnect into a `finally` with a null check so it runs on every path, and disconnecting also closes a half-read stream. The catch still swallows the exception, so the method returns whatever `xml` holds at that point and callers behave as before.

In `parseConfigField`, `substring(startIndex + startTag.length(), endIndex)` throws if the end tag is missing (`indexOf` gives -1) or if the end tag comes before the start tag's end, and if only the start tag is missing it can return a wrong slice of the config instead of "". I'll guard on `startIndex >= 0 && endIndex >= startIndex + startTag.length()` and leave `retval` as "" otherwise, which fits the existing "otherwise empty" contract, and I'll update the javadoc to match. Tests should cover a missing start tag, a missing end tag, an end tag that comes first, an empty value between adjacent tags giving "", and the normal force_update example giving "1".